FetchActivities, which loads one page of activities, is written against the types `f.bg.f_2` and `f.dz`, whose names are unclear. Those types use overloaded `a(...)` and `s_()` calls where RxJava 1's `Observable.OnSubscribe` and `Subscriber` are expected. I want it to work with standard RxJava so it can be handed to Observable creation directly. Errors and completion should reach subscribers through the normal RxJava callbacks, and callers should not need to rely on the odd interface.

Right now FetchActivities implements `f.bg.f_2<Activities>`, and `call` takes an `f.dz` and forwards to `fetchActivitiesAndEmit`. That method calls `remoteDataSource.loadActivities(page, size)`. On a non-null result it may reload under a condition and then emits via `a(activities)` followed by `s_()`. On a null result it passes `repository.networkError()` to `a(...)`. On an `IOException` it prints the stack trace and passes the exception to `a(...)`.

Because `a` is overloaded for both values and throwables, the error paths only look like errors through overload resolution. Nothing at the call sites makes the intent clear. I am switching the class to implement `Observable.OnSubscribe<Activities>` and take `Subscriber<? super Activities>`. I am keeping the generic parameter rather than the raw `Object` plus cast that some sibling classes use. I will route completion to `onCompleted()` and both failure paths to `onError(...)`. I am keeping the class shape and the constructor that only stores page and size, rather than wrapping the old interface in an adapter, so existing construction sites stay the same.

The sibling loaders (CardIdsHeaderSubscriber, LatestCardsSubscriber, GoodsSubscriber, CardEntitySubscriber, AidHeaderFetcher, HeaderQuerySubscriber) get the same migration. The success-value emission still needs a look in each except LatestCardsSubscriber, which already uses `onNext`.

Tests should pin down three things against a stubbed remote data source:
- A null result yields `onError` carrying `networkError()`, with no completion.
- An `IOException` yields `onError` with that same exception.
- A successful load completes after delivering the page.